The news list adapter loads article images through an in-house image loader in a utility package. We want the list to use Picasso, the standard image library, instead, so thumbnails load and display dependably and we stop maintaining a custom loader.

Right now NewsAdapter binds each row by setting the title and details from MainActivity1.Companion.getNewsList() at the given position. It then loads the item's image URL into the holder's image view through ImageLoader.with(context).load(...).into(...), where ImageLoader comes from the com.aldafen.newsk.y0 package. Picasso exposes the same with/load/into chain, so I can swap the import and the entry point and leave the call structure untouched. Wrapping Picasso inside ImageLoader would keep an extra layer for no gain, since the adapter is the caller that matters here.

Other things have to change alongside this. The Picasso dependency has to go into the build file. I should check whether anything else still uses ImageLoader before deciding whether to delete it. Picasso.with exists only in older Picasso versions, so the dependency version has to match that API. Null or empty image URLs need a look too, because Picasso's load behaves differently for those. A test should confirm that binding a row still sets the title and details, and that the image request targets the holder's image view with that item's URL.